LayoutHelper, which builds the price and rating comparison rows, currently calls ContextCompat through the one-letter methods `c` and `e` to get colors and drawables. These are not part of the AndroidX ContextCompat API. The class therefore fails to compile against the real library, and a reader can't tell what the calls do. The helper should get its text colors and divider drawables through the normal, documented ContextCompat methods. It should keep the same resource IDs and the same visual result, so the comparison screen builds and looks as it does now.

Every row LayoutHelper builds relies on two lookups. addPriceRow, addRatingRow, createTextColumn and createLabel pass a color to createTextView. createTextColumn and createRowLayout set a divider drawable with setDividerDrawable and SHOW_DIVIDER_MIDDLE. Right now the colors come from `ContextCompat.c(context, id)` and the drawables from `ContextCompat.e(context, id)`. Those short names are unclear and don't match the public ContextCompat surface. By how they are used, `c` returns an int color and `e` returns a Drawable. That matches getColor(Context, int) and getDrawable(Context, int) exactly.

The fix is to call getColor and getDrawable directly at each call site. Other options exist: a small private wrapper in LayoutHelper, or resolving resources through context.getResources(). A wrapper would only re-hide the name, and using Resources directly loses the compat handling of theme and API level that ContextCompat gives. So the direct documented calls are the smallest and clearest change. I leave the numeric resource IDs (2131099689, 2131100834, 2131231241, and the string IDs) as they are. Turning them into R references is a separate cleanup, and swapping them now risks picking the wrong constant. The star view IDs already use R.id, which shows the preferred style when someone takes that up later.

There are no behavioral edge cases as long as the mapping is right. Each color call site must still receive the same ID: 2131099689 for the body text and 2131100834 for the label. Both divider sites must still receive 2131231241. getDrawable can return null. setDividerDrawable accepts null, so this is no worse than before. Other places in the project probably use the same `c`/`e` calls and need the same treatment. I should search for them, but I won't assume where they are.

A test should inflate the helper's rows with a real context. It should check that the title and item text views in the price row carry the color resolved for 2131099689, and that the label carries 2131100834. It should also check that createRowLayout and createTextColumn return layouts with a non-null divider drawable and SHOW_DIVIDER_MIDDLE set. Even a compile-only check against the real AndroidX artifact would catch a return to the short names.